Several places in the app and its tests pass bare numbers where Android defines named constants. Examples are the 0 used as the SharedPreferences mode and the 268435456 used as the PendingIntent flag for download notifications. These literals hide what behaviour is intended. The wanted outcome is that every one of these calls reads clearly, without changing what the app does.

The VK client and AppSettings open their preference files with getSharedPreferences("vk", 0) and getSharedPreferences("settings", 0). DownloadService builds each of its three PendingIntents with the literal 268435456. Across the codebase, the "vk" file holds accessToken, userId and the overridable baseUrl, and "settings" holds options such as systemDownloader. Zero is Context.MODE_PRIVATE, and 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. Swapping in those named constants keeps the values identical, so the change is purely about readability and behaviour cannot shift. A shared helper that wraps the preferences lookup would be a larger refactor than this calls for.

The tests read and write the same files directly. Host.startVK seeds baseUrl, VideoAndDownloadTest toggles systemDownloader, and VKJobsTest checks accessToken after login and after exit. All of them should use the same named constant so they visibly match production code. That means adding the android.content.Context import where it is missing, including in VKJobsTest. The existing assertions already pin the behaviour: the token is stored on login and cleared on exit. These tests should keep passing unchanged, which confirms the values are equivalent.